Callers read the shared distribution config and the manager singleton through older Java-style accessors (getSharedConfig, getInstance). The header interceptor should read business type from the manager's current config through its Kotlin-facing API, so header values stay consistent with other callers.

HeaderInterceptor derives three header values, bizType, bizId and bizAppId, from DistributionManager.getSharedConfig()?.bizType. A null config gives an empty bizType. bizId and bizAppId map ASSISTANT, VIDEO and MAGAZINE to fixed codes. The DistributionManager API is moving toward currentConfig() for the config and the instance property for the singleton. Other callers such as ApiHost, UnifiedGameZoneRepo, the view model and the web detail activity are being moved in the same way, so this file has to follow. Otherwise it would still use the old accessor names.

I swap each getSharedConfig() call for currentConfig() and keep the safe-call chains and when branches as they are. A missing config should still yield an empty header rather than a crash. A test should check that with no config, bizType is empty, and that with an ASSISTANT config, bizId is "2709" and bizAppId is "20058". I still need to search for remaining getSharedConfig/getInstance uses in the files not in view.